Today the stores service can only fetch a store's configuration. The new store-selector flow needs more from the API. It has to list the store apps this app serves, and the age gate needs a store's fulfillment types so it can choose a default fulfillment. Screens also need to load a single store and list stores nearest to the user's coordinates. Without these calls, the selector and the age gate cannot be built on top of the shared API layer.

Right now the stores service class has one Retrofit interface method, getConfiguration, which asks for "configuration" with an asset_key and a token. Its static wrapper maps the raw JsonObject into a Configuration. Nothing else about stores is reachable. The new StoreSelectorActivity wants a list of sub apps to show by name, and AuthenticationService wants the fulfillment types of the session's store. StoreSelectorActivity also uses this class's getConfiguration.

I'll add four calls next to the existing one: "sub_apps", "stores/{id}", "stores/{id}/fulfillment_types", and "stores" with latitude and longitude query parameters. Each gets a static wrapper that takes a Context, matching the pattern getConfiguration already uses through VelrivelService.api. The sub apps and fulfillment types come back as collection JsonObjects. Instead of writing wrapper model classes for each, I'll parse them with the new VelrivelService.items helper, which returns the typed "items" list. A single store and the nearby stores list map straight to Store and Stores, since those are plain Gson models. The location call is named getStoresListByLoc, and its doc comment says the stores are ordered nearest first.

Some edge cases. The fulfillment types list can be empty, and AuthenticationService already handles that by falling back to an empty identifier. A store id containing slashes would go into the path, so callers should pass ids as the API gives them. Coordinates are passed as strings, so callers format them. The SubApp and FulfillmentType models, plus the items helper, need to exist for this to compile. A test should check the request paths and query names against a mock server. It should also check that an "items" array comes out as a typed list, including the empty case.